The password reset screen and the code that builds it use names that say the wrong thing. A field called `token` actually holds the password the user signed in with, a local called "recovery email" is that same password, the "email" state is really the typed temporary password, and a field called `account` is the general state holder. Anyone reading or changing the reset flow is misled about what is being compared and shown. Please rename these so that each name and comment matches what the value is, without changing how the screen behaves.

Right now `PasswordResetScreen` takes a `String token`. When it is null, the screen shows an extra input for the temporary password, backed by `temporaryPasswordState`. When it is non-null, it opens and closes an empty group so the group calls stay balanced. Below that it computes a validation error. The mismatch between new and confirm wins first, and only once confirm is non-empty. The second check flags a new password equal to the `temporaryPassword` field. It then renders the new and confirm inputs and the sign-out row, which receives `this.account` through `AccountScreenLambda` kind 0.

The builder of this screen is where the names go wrong. There, `cachedRecoveryEmail` is read from `stateHolder.second` and set to null unless the `AuthRepository.status` flag is true. `emailState` is a text state the user types into. `email` is whichever of the two applies, with the captured value taking precedence. The comments talk about a recovery email, but the value compared against the new password and hidden behind that optional input is a password: the one stored at sign-in. So `token`, `recoveryEmail`, `emailState` and `email` all describe the wrong kind of thing, and `account` is just the `StateHolder`. No logic is wrong here. The problem is that the names and comments mislead whoever touches this flow next.

My plan is a pure rename plus comment rewrite. In the screen, `token` becomes `signInPassword` and `account` becomes `stateHolder`, in the field, the constructor and the use in the sign-out row. The opaque locals `mutableState`, `str2`, `mutableState2`, `mutableState3`, `length`, `str4` and `str5` get names that say which state they read. In the builder, the cached value, the typed state and the chosen value become `signInPassword`, `temporaryPasswordState` and `temporaryPassword`. I also drop the unused `recovery` local there. I considered going further and reworking how the sign-in password is captured or passed, but that would change behaviour. The request is only to make the existing behaviour readable, so I keep the structure as it is.

The main risk in a rename like this is composition order. The group keys passed to `composer.W` must stay as they are, along with the order of `composer.L()` and `f0` calls and the `PreferenceSetter` kinds 5, 6 and 7. A slip there would desynchronise remembered values rather than fail to compile. I also have to inline the null check on the field directly instead of going through a local, keeping the same condition. The odd type names such as `r0.t0_2` stay untouched; what they stand for is unclear, and renaming them is out of scope.

Beyond the builder in the other file, any other code that reads `PasswordResetScreen.token` or `.account` by name still needs a look, since both are public fields. The comment above the sign-out row should mention `stateHolder` instead of account. The constructor's argument order is unchanged, so positional callers keep working. The builder probably passes `signInPassword` and `temporaryPassword` in the first two positions, but I should confirm that while I am there.

A test should pin down the behaviour the renaming must not touch. With a null sign-in password, the temporary password input is shown; with a non-null one, it is not. When new and confirm differ and confirm is non-empty, the mismatch message appears even if new also equals the temporary password. The same-as-temporary error compares against the `temporaryPassword` field, not the typed state. On the builder side, the captured sign-in password is used over the typed value only when the recovery flag was on when it was captured.